When someone saves an update to an approved asset as a draft, a search in the rich client shows a "Draft" row for it. Choosing Download... on that row fetches the approved copy, not the pending changes. The user then sees the old description and files and cannot get at the draft they were looking at. Selecting a Draft row from a search should act on the pending copy of the update, and downloading it should return that copy's content. The behaviour also needs a test against the web services so that it stays fixed.

The rich client adapts a search row to an AssetInformation through RAMAdapterFactory.getAssetInformation. Today that method goes through getAssetIdentifier and builds the identification from the generic identifier, which carries only GUID and version. The server's identification on the search row can mark the row as a pending asset, but that flag is lost at this step. RAMServiceUtilities.getAsset then calls RAM1.getAsset(guid, version, ...). That call can only return the approved asset, so Download... on a Draft row returns the approved copy.

I want to fix both ends of this. For a RepositorySearchAsset, the adapter should build the identification from the row's own server identification and carry isPendingAsset along with the repository, name and state. On the service side, getAsset should check isPendingAsset. When it is set, it should call a v72 getAssetByID that takes an AssetIdentification with the pending flag, going through the IRAMService stub. That operation has to be declared on the v72 RAM1 interface. The server probably also needs the search index to store whether a document is a submission copy and which main version it belongs to. Otherwise the row could not report itself as pending. I could instead special-case the download action in the UI, but the adapter and getAsset are the common path, so fixing them also covers other consumers.

There are edge cases. Rows that are not drafts must keep the plain getAsset path, which they do because the flag is false. The search index updates asynchronously, so a test cannot expect the Draft row right away. It has to poll. If the row never shows up, the draft variable stays null, and constructing the RepositorySearchAsset would fail. That is an acceptable failure signal for the test, though a crude one.

The test submits "Widget drafted" and edits its short description to "The pending change". It saves the edit with RAMAction.UPDATE_DRAFT and expects put to return severity 1. It then opens a RepositoryConnection and polls the search for "drafted" once a second, up to 90 times, until it gets a row whose state name is "Draft". It adapts that row through RAMAdapterFactory and asserts that the identification is pending. Finally it asserts that RAMServiceUtilities.getAsset returns "The pending change" as the short description. The test must remove the connection from RepositoriesManager in a finally block so that other tests do not see it.